The version-state dialog is tied to an older client-info class and uses its ResultCallback type, not a real version verdict. Client information now lives in one shared class, which also records the server's version state. The dialog should take that verdict, keeping all callers on a single definition.

Right now VersionStateDialog imports ClientInfo from app.connection.data.info. It keeps its requiredVersionState field, and takes the matching constructor argument, as ClientInfo.ResultCallback. Other classes import ClientInfo from app.core.data.client or app.data.model.client. So the dialog's notion of a version state is not the same type the rest of the app works with. The shared ClientInfo in app.connection.display now carries a VersionState enum with the values OK and ANNOTATED. It also holds a versionState field, stored after each response, with message and url. The dialog should point at that class and type its field and constructor parameter as ClientInfo.VersionState. I am not adding a separate enum or adapter, because that would bring back the split the move is meant to end.

Whatever builds the dialog has to pass a VersionState, so every constructor call probably needs a look. Code inside the dialog that reads requiredVersionState, possibly to switch on it, has to handle both OK and ANNOTATED. The javadoc calls the enum ordered by rising urgency, so comparisons by ordinal may be expected there. A test should build the dialog with each VersionState value and check that the state is kept and the listener is passed through unchanged.